The Address record class has setters for accountID, name and addressName but no matching getters. It has getters for typeID, defaultFlag and locationGroupID but no matching setters. It has no accessors at all for residentialFlag. Code that reads and saves account addresses therefore cannot round-trip an address row. It needs a full get/set pair for each of these columns.

Right now AddressRecord is one-sided. The name and owner fields (accountID, name, addressName) can only be written. The type, default and location-group fields can only be read. residentialFlag cannot be reached at all. The new accounts repository needs to load an Address from an AddressRecord and store one back, and RepositoryAccounts looks up address records by account ID. That requires both directions for every column it maps. I could go through the generic getInt or setValue calls from the caller instead, but that spreads column-name strings outside the record class. So I'm following the one-liner accessor pattern that ContactRecord and the other records are also getting.

For the boolean column I'm naming the getter isResidentialFlag, as ContactRecord does with isDefaultFlag. I'm leaving the existing getDefaultFlag on AddressRecord as it is so current callers still compile. Setters box the value with Integer.valueOf or Boolean.valueOf, like the others. A test should set each field on a fresh record and read back the same value, with residentialFlag and defaultFlag checked for both true and false.